The composable lambda classes, SearchBarContent among them, declare fields and constructor parameters with opaque types such as rj.e_2, u0.u_2, Q0.o_2 and u0.n_2. Nobody reading them can tell what is stored or passed. These should use the real library types: Compose Resources drawable resources and Material3 button colors, shape and elevation. That way the captured arguments read clearly and agree with the composables they forward to.

SearchBarContent is a Function2 lambda holder. It captures title, modifier, hint, width, height, colors, shape, elevation, typography, two ColorScheme tints, onClick, content and two flag ints. Five of those use unclear short names. The sibling lambdas name the same types the same way: ListItemContent, SectionContent, ChallengeCardLambda and GameCardLambda. So I treat each one as a single mapping. rj.e_2 maps to org.jetbrains.compose.resources.DrawableResource, u0.u_2 to androidx.compose.material3.ButtonColors, u0.n_2 to androidx.compose.material3.ButtonElevation, and Q0.o_2 to androidx.compose.ui.graphics.Shape. I apply the mapping to both the fields and the constructor. I keep the field named modifier even though it now holds a DrawableResource. Renaming it would reach further than this type cleanup, so I leave the name alone.

Parameter order and count stay the same, so the constructor assignments need no change. Other types in the signature keep their current names for now, including F0.d_2. Whoever constructs SearchBarContent, and the composable it forwards to, probably declares these types too, so those files still need a look to make sure the signatures match. A test should build the class and confirm each captured value reaches the right slot of the target composable, with colors, shape and elevation in that order.